In the home screen's info dialog, tapping the customer-service call button does nothing. It should open the phone's dialer with the support number (tel:0000-0000) filled in. The user can then place the call.

Two other home-screen rules should also be locked down by tests. A day after today in the week calendar cannot be selected by tapping it. A profile edit with a blank child name is refused: the error toast appears and the stored name stays unchanged. Without tests, these rules can break without anyone noticing.

The info dialog already has a `csCall()` hook, but its body is empty, so the call button has no effect. It imports `PackageManager`, so the click path probably checks the CALL_PHONE permission before reaching `csCall()`. I still need to confirm that. I'll have `csCall()` start an `Intent.ACTION_DIAL` with `Uri.parse("tel:0000-0000")`. I prefer ACTION_DIAL to ACTION_CALL because the dialer opens with the number ready and the user confirms the call. Dialing also needs no permission itself. In the HomeTest info-dialog test, I'll grant CALL_PHONE first, so any permission gate in front of `csCall()` lets the click through. Then I'll click `tv_info_dialog_call` and assert that the next started activity has action ACTION_DIAL and data "tel:0000-0000". After that, the existing check-button dismissal runs as before.

For the week calendar, the test already asserts that rows after today are disabled and that only today is selected. A disabled row alone doesn't prove that the selection tracker ignores a tap. So I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the Sunday row, settle, and assert that the selection is still just today. This only makes sense when `calendarInt < 6`. If today is Sunday, that day is open, so the check is skipped.

For the profile, the test already covers a name with digits showing `lo_regex_name`. I'll add a blank name followed by a tap on `tv_profile_save`. The test waits for the "정보 수정 중 에러가 발생하였습니다. 다시 시도해주세요." toast, then checks that the server's `childrenName` is still "김하늘". I still need to check whether the save path really refuses an empty name today. If it doesn't, the check has to be added there, before the request goes out.